The login prompts on the search screen are out of step with the shared two-button dialog. When a signed-out user taps wishlist or notify-me, the screen shows a "please log in" dialog and wires its buttons through a listener type. Other screens wire the same dialog through different listener shapes, so the screens disagree and the build does not hold together. The search screen's prompts should use the one click-listener contract the dialog now offers, so that logging in from search keeps working and every screen speaks to the dialog the same way.

Right now the search activity builds its login prompt in four places: three onDenied callbacks, two for wishlist and one for notify-me, plus one more direct branch. Each one calls SugarDialogFragment.show with the activity and a localized title. It then passes an anonymous SugarDialogFragment.OnButtonClickListener to setPositiveButton and setNegativeButton. The positive handler builds a Bundle with Constants.Source_Screen_Name set to "search screen", goes on to login, and then calls SugarDialogFragment.dismiss(). The negative handler only dismisses.

The problem is that callers do not agree on what the dialog's listener is. This activity implements OnButtonClickListener by overriding onClick(p0: View). The order-cancel screen uses the same OnButtonClickListener name but overrides onButtonClick(view: View). The offers fragment uses two different types, PositiveButtonListener and NegativeButtonListener, each with a no-argument onClick(). These shapes cannot all be satisfied by one dialog class, so at least some of them fail to compile. The dialog now declares one nested interface, DialogClickListener, with a single onClick(view: View). Both setPositiveButton and setNegativeButton take a nullable DialogClickListener.

I am choosing to move every caller onto that one interface. The alternative would be to keep the older names as aliases or as extra interfaces on the dialog. The dialog already carries a long list of alias setters, such as setPositive, setOkButton and addPositiveButton, that all forward to setPositiveButton. That shows the pull toward piling on compatibility shims. But extra listener types would keep the disagreement alive and make the positive and negative wiring ambiguous. For this activity the move is the smallest one available. Its overrides are already named onClick and already take a View, so only the supertype name changes, and the handler bodies stay exactly as they are.

There are a few edge cases to check. The dialog's show resets both listeners to null before it creates a new fragment. So the listeners have to be set after show, and all four sites already do that. A button with no listener falls back to dismissDialog, but these sites always pass a listener that dismisses on its own, so the fallback does not come into play here. I still need to confirm that the static SugarDialogFragment.dismiss() these handlers call resolves on the companion. The part of the companion I have read exposes dismissDialog(), and I do not want a call that quietly lands somewhere unintended. This activity calls setPositiveButton with one argument, which matches the single-argument setter. The cancel screen passes a button label as a second argument, so its overload needs its own check.

Beyond this file, every other caller has to move to DialogClickListener with onClick(view: View). The order-cancel flow needs onButtonClick renamed to onClick. The offers fragment needs its no-argument onClick() to take a View. Any remaining references to OnButtonClickListener, PositiveButtonListener or NegativeButtonListener elsewhere in the project still need a search so nothing is left behind.

A test should cover the dialog's contract rather than the screen. Pressing the positive button should call the positive listener with the pressed button view, and the same should hold for the negative button. A button with no listener should close the dialog. A second call to show should clear the listeners left over from the previous dialog. On the search screen, a signed-out wishlist tap should show the login prompt, and its positive button should start login with the source screen name set to "search screen".